Snackbar checks in the Robolectric tests are flaky and duplicated. Several test files each have their own way of waiting for a snackbar, and one resets SnackbarManager through reflection. A snackbar left queued behind the awaited one can be lost, and then a later check fails. Wanted: one reliable shared way to wait for a snackbar's text that every test uses.

Right now the shared awaitSnackbar in this file calls waitUntil and scans the root view's allViews for a snackbar_text TextView that has the given text. When it does not find one, it idles the main looper for one second, so older snackbars can time out. It returns as soon as the text appears. The awaited snackbar is then still on screen, so the next snackbar the test triggers has to queue behind it. SnackbarManager holds a waiting snackbar only weakly, so that queued snackbar can probably be collected and never shown. The reflective reset of SnackbarManager in the auth test's setUp works around the same thing. Elsewhere there are other helpers: shows, assertSnackbar, and snackbarShown with its own wall-clock loop and Thread.sleep.

I'll move the check into a local shown() and poll in 200 ms steps, so the wait does not run far past the awaited snackbar. Once the text is seen, I'll idle for three seconds so the snackbar times out and nothing is left waiting behind it. Then the auth, field-executive and supervisor tests all call this one helper on window.decorView. The reflective reset, snackbarShown and its now-unused imports can go. A test should show that two snackbars triggered back to back are both seen.